In SetActivity's push-time picker, the stored push window is read into variables named str1 and str2, which say nothing about what they hold. They should be named for the start and end of the window, matching the same picker code in ShangChangSetActivity. Behaviour must stay the same.

When the time popup is built, the code reads user.getPush_start() and user.getPush_end() into str1 and str2. Each value that is not null is split on ":" and parsed. The start value sets hh1 and mm1, which default to 9 and 0 when no start is stored. The end value is parsed into hh2 and mm2, which are never read. The same routine in ShangChangSetActivity is being renamed to start and end at the same time, so I use those names here too. That keeps the two screens easy to compare and makes each variable's meaning clear without tracing it back to the getter.

This is a pure rename. The null checks, the split on ":", and the 09:00 default all stay exactly as they are. I am not touching the unused hh2 and mm2 locals or the unguarded parseInt calls in this pass, because that would change behaviour. Those need separate attention. A test only needs to confirm that the wheels still open at the stored start time, or at 09:00 when none is stored.